The HTTP client has two near-identical blocks of code for sending a POST body: one for URL-encoded forms and one for multipart uploads. Both set the method, enable output, set the content type and fixed length, and write the bytes. The duplication makes it easy for the two paths to drift apart. I want a single place for that logic, with no change in behaviour on the wire.

Today `writeForm` takes the query string, encodes it as UTF-8 and sends it as a POST. It sets the method to POST, calls `setDoOutput(true)`, sets Content-Type to `application/x-www-form-urlencoded; charset=UTF-8`, sets fixed-length streaming, and writes the bytes to the output stream, closing it in a finally block. `writeMultipart` builds its body in a byte buffer. It then repeats the same sequence inline, with only the content type changed to `multipart/form-data; boundary=` plus the boundary. The two code paths differ only in the content type string and in where the bytes come from. That points to one helper that takes the connection, a content type and a byte array.

I plan to turn `writeForm` into that general helper rather than add a third method. The caller in the request path will encode the query substring after `mark` itself and pass the form content type. `writeMultipart` will pass its boundary type and `body.toByteArray()`. `writeForm` has no callers left after that, so it goes away. Both request types must keep their exact current headers, length and stream-closing behaviour. A test should check that a form POST and a multipart POST each send the right Content-Type and a Content-Length that matches the body, as they do now.